The fragment injector for the permission settings screen is still typed against ViewModelComponent, but that is no longer the component that actually supplies the fragment's child injector and its messageService. The sibling fragment injectors are being moved to the concrete application component implementation too. This injector should take and use that same component type, so the injection graph is consistent and compiles.

Right now SettingsPermissionFragmentMembersInjector3 holds an ApplicationComponent and a ViewModelComponent named dependency. In inject it casts the object to SettingsPermissionFragment, which throws ClassCastException for any other type. It then sets the android injector from dependency.buildInjectorMap() and takes messageService from dependency.serviceProvider.get(), before reading further fields from the ApplicationComponent. The problem is only the declared type of dependency. I plan to retype the field, the constructor parameter and the local copy in inject to AppComponentImpl, and to update the class javadoc and the inline comment so they name the right component. The ApplicationComponent side already has the right type here, like the sibling injectors that now take ApplicationComponent.

I am keeping the rename narrow and not reworking how the injector is built. That means AppComponentImpl has to expose buildInjectorMap() and a serviceProvider whose get() returns the messageService type. Some siblings call buildDispatchingInjector() instead, so I still need to check that buildInjectorMap exists on the new type. Every place that constructs this injector has to pass an AppComponentImpl. A test should confirm that inject sets androidInjector and messageService from the dependency. It should also confirm that passing a non-SettingsPermissionFragment throws ClassCastException before any field is written.